In the dash camera video list, "select all" also marks the date title rows and counts them, so the count of selected files comes out too high. Only the real files should be selected and counted. Separately, select-mode events arriving before the list has loaded should do nothing.

Right now the select-all branch calls setSelect(true) on every entry from adapter.getDevices() and sets selectedCount to the size of that list. That list mixes file rows with date title rows (isTimeTitle()), so the titles get marked too. The count posted on 10004 then overstates how many files are selected, which probably also affects what gets downloaded or deleted. I'll set each device's selection to the opposite of isTimeTitle() and count while looping. I won't subtract a separately counted number of titles, because counting in the loop keeps the flag and the number in step. selectedCount is reset to 0 before the loop. The sibling fragments share this pattern and need the same fix.

rxBusEvent currently uses adapter in its cases without checking for null. An event that arrives before the data has loaded would fail there, so I'll return early when adapter is null. A test should confirm three things. With a mix of titles and files, select-all posts only the number of files. Title rows stay unselected. An event sent before loading does nothing.